The options screen code still wraps every findViewById call in an explicit cast: the difficulty SeekBar, the two help TextViews and the difficulty label. Current SDKs make findViewById generic, so these casts are redundant. They add noise and show up as warnings. I want OptionsActivity to drop them, matching the same cleanup across the other activities and dialogs, with no change at all to how the screen looks or behaves. Keeping these warnings down matters so that real problems stand out in lint and IDE output.

In OptionsActivity, the setup code fetches the difficulty slider with (SeekBar) findViewById(R.id.skbDifficulty), then sets its max to 2 and its progress to the saved type's index. The two help panels are fetched with (TextView) casts on txtOptPlayHow and txtOptScoring, and each gets an HTML string built for Html.fromHtml. Later, after the switch that maps slider positions to EASY, STANDARD or CHALLENGE, txtDiff is also fetched with a (TextView) cast. All four casts exist only because findViewById once returned View. Now it is generic over the type it returns, so the compiler infers the type from the variable being assigned, and the casts just draw redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm leaving the inline ((CheckBox) findViewById(...)).setChecked(...) calls alone. There is nothing to infer a type from there, so removing the cast would need a local variable or a type witness, which is more churn than this cleanup is worth. Different reasoning explains the WmbDiagOk change: it drops the TextView cast entirely because setOnClickListener is available on View.

Runtime behaviour is unchanged. The inferred type inserts the same checked cast that the explicit one did, so a mismatched layout id would still fail the same way. This depends on the project compiling against an SDK where findViewById is generic. That probably already holds given the sibling files, but the compileSdk setting still needs a look. No new test is needed beyond the build succeeding. A quick manual check that the options screen opens, the slider starts at the saved difficulty, and the help and difficulty text render is enough.